The message screen and its related classes do not compile. They refer to the message-list type (comment, private, system) under the name `MyMessageCacheBean$eMessageType`, but no type by that name resolves in source, so every import, field and method signature using it fails. The three message types should be a proper part of `MyMessageCacheBean` that callers can reach in the normal nested way. That would let the message fragment, the sender and the screens that open messages build again, with no change to how tabs or paging behave.

Today `MyMsgFragment` statically imports `MessageType_Comment`, `MessageType_Private` and `MessageType_System` from `MyMessageCacheBean$eMessageType`. It also imports that name as a class and uses it for `currentType` and for the parameter of `loadMessages`. To the Java compiler, `$` in an identifier is just a character, so this asks for a top-level class literally called `MyMessageCacheBean$eMessageType` in `ctrip.viewcache.mine`. No such source type exists, so none of these references resolve. The same broken name runs through `MyMessageCacheBean` itself, `MyMessageSender`, `YouthMeIndexFragment` and `NewSquareListFragment`.

The clean fix is to declare `eMessageType` as a public enum nested inside `MyMessageCacheBean`, with the same three constants. References then become `MyMessageCacheBean.eMessageType`, or plain `eMessageType` inside the bean. I could instead create a top-level class with the `$` name, but that keeps an awkward identifier that merely looks like a nested type. Nesting matches how the name is already written and needs no extra file.

In this fragment I switch the static imports to the dotted form and drop the separate class import, since `MyMessageCacheBean` is already imported. The field type and the `loadMessages` signature follow. The constants keep their names, so usages like `currentType = MessageType_Comment` stay as they are. `YouthNavigator.openMyMessages` and any other callers probably take this type too and still need a look. The real check is that everything compiles. A small test could also confirm that `setCurrentType` still clears the system list only when leaving System.